The composable content classes, DialogContent among them, implement an unclear two-argument interface, vb.p, through a method named f. Compose and Kotlin callers expect Kotlin's standard two-argument function type and its invoke method. These classes should be usable wherever that standard type is expected, without any adapter.

Today DialogContent implements vb.p and overrides f(composer, changedArg). The method switches on index: indexes 0 to 28 each have their own branch, and any other value falls through to the default and shows the capo label. The interface name is unclear. Code that needs Kotlin's two-argument function type cannot take these objects directly, so everything stays tied to that one interface. I want DialogContent to implement Function2 and rename f to invoke. The body, the switch and the unboxing of changedArg all stay the same.

Wrapping each instance in an adapter would keep vb.p alive and add a layer of indirection, so I am not doing that. The same rename runs across the sibling content classes. Where vb.a_2 shows up as a callback type, it becomes Function0. CaseLambda implements both the two-argument and the three-argument forms, so it also takes Function3. Every call site that calls .f on these objects, or types a variable as vb.p, still needs a look. A test should check that invoke gives the same output as f did for an index inside 0 to 28, for a negative index, and for one above 28.